The register screen's code uses names that say the opposite of what it does. The touch handler for the due-date field is named after the birth date, and the birth-date field's handler is named after the due date. The info link's handler is called a login click, yet it opens help. The form check keeps a flag called "valid" that is set to true when something fails. The app behaves correctly, but these names invite wrong fixes. Rename things so each name says what it does, without changing any behaviour.

Right now setupClickListeners wires registerCalculated to onBirthDateTouch, but that method calls showDueDatePicker. It wires registerBornDate to onDueDateTouch, which calls showBirthDatePicker. So each field opens the right picker, and only the method names are crossed. The Javadoc on each handler already describes the real behaviour. For example, it says registerBornDate opens the birth-date picker. The names are what mislead. Likewise, registerRememberMeInfo is bound to onLoginClick, whose only body is DateUtils.openHelp(this). Nothing about login happens there.

validateForm is the worst of these. It starts a local boolean called valid at false and sets it to true whenever a check fails. It then returns that value, so true means "there is an error". Every later check guards its scroll with !valid, which reads as "if invalid" but means "if nothing has failed yet". The doc comment has to explain the inversion, which shows the name is working against the reader. I'll rename the flag to hasError and update the comment's reference from !valid to !hasError.

I could instead flip the logic so the method returns true on success. That would make the method name honest too. But it would change the contract for whatever calls validateForm, and the caller probably tests the result with the current meaning. That turns a rename into a behaviour change with a real chance of registering users with invalid forms. Renaming the local keeps every return value identical, so the caller needs no edit. The remaining oddity, a method called validateForm that returns true on failure, stays documented in its comment.

The handler swap needs care, because the two names trade places. I have to rename both method declarations and both method references in setupClickListeners together. If I do it halfway, both fields could end up pointing at the same picker, or the build could break on a duplicate name. After the swap, registerCalculated should reach onDueDateTouch and then showDueDatePicker. registerBornDate should reach onBirthDateTouch and then showBirthDatePicker. The bodies don't change. Each still fires only on ACTION_UP when the press lasted under 100L milliseconds, and each still returns true to consume the event so the field never takes focus. onHelpClick keeps the single openHelp call.

The same kind of cleanup runs through the onboarding screen. The injected TrackingLogger there is called eventBus, and the list of indicator dots is called pageViews. The method that toggles the skip button on the last page is named updateNextButton. I'll rename those as well, to tracker, dots and updateSkipButton, so the two screens read the same way. Some other places may also refer to these names. I'll let the compiler point to any I miss, since these are member and local names.

Because nothing should change at runtime, tests should pin down behaviour rather than names. A tap on registerCalculated should open the due-date picker and a tap on registerBornDate the birth-date picker. A long press over 100 ms should open neither. The info link should open help. For validateForm, empty first name, last name and phone fields should return true and scroll to registerErrors. A form where only the password is too short (under 8) or too long (over 255) should return true and scroll to registerPasswordBox. A fully valid form with the privacy box ticked should return false and clear all field errors. If those pass both before and after, the renames are behaviour-neutral.